The nutrition analysis report's header always shows the fixed date "2008-11-30", whatever day it reports on. It should show the date of the day the report covers, so users can tell which day's nutrition they are looking at.

In the adapter's header branch for TYPE_FOOD_REPORT_HEADER, tv_nutrition_report_time is set to the hard-coded string "2008-11-30". The rest of the header (the drawable colour, the translated "key_nutrient_content" title) is built from real data or resources, so this date looks like a leftover placeholder. The header row is built from an IngredientInfo item, so the right fix is to read the time from that item with item.getTime(). I prefer that over something outside the adapter, such as the activity's own date field, because the header view sits inside the RecyclerView and the item is what drives it.

I still need to check that the code building the header IngredientInfo sets its time, and in the format the screen expects. The daily-record test expects TimeUtil.formatStringData(TimeUtil.getCurrentDayYMD()). If the time is missing, the header could show an empty string or null. The test should look for tv_nutrition_report_time inside rcy_nutrition_report and check that it shows today's formatted date.